On a washer's settings, "check for updates" sometimes shows the wrong result or nothing at all. When the cloud answers quickly, the "No software updates" dialog can fail to appear, or it can show a stale state from an earlier check. The check should reliably show the cloud's current answer.

Today applianceOta in the view model is a BehaviorSubject of OtaViewState. A new subscriber first gets whatever value it held last, which can be the answer from an earlier check. The fragments (WasherSettingsFragment and ProblemReportConfirmFragment) work around this by skipping the first 50 milliseconds of observeUpdateViewState before take(1). That is a timing guess. If the cloud answers inside that window, the real answer is dropped, and the user sees no dialog or a stale one. I could tune the delay, but any delay fails on some phone.

Instead I will make applianceOta a PublishSubject, so subscribers only see values emitted after they subscribe. Both fragments then need to subscribe first, drop the skip and only then call getApplianceOTAStatus. Otherwise a fast answer is lost. A test should open the washer's update check, run the main looper in small steps so a quick answer is handled at once, and assert that the "No software updates" dialog appears with its message.